The acne camera screen test looks up views and strings by bare integer resource IDs, such as 2131299748 for the diary button and 2131692065 for a dialog message. These numbers are unreadable and say nothing about what the test expects. They also break silently whenever the generated resource table renumbers. The wanted outcome is that every lookup in this test names its view or string symbolically, the same way the rest of the test already does for the progress thumbnail. What the test checks should stay exactly the same: the diary flow, the retake flow and the dialog handling.

Today the test mixes two styles of lookup. In some places it already uses symbolic references, such as R.id.progressThumbnail for the thumbnail and AcneCameraCtrl.scoreViewIds for the grade view. In other places it passes raw integers to findViewById and getString. There are six of those numbers. One is the button clicked to reach SkinCareDailyActivity. Another is the image whose visibility is asserted GONE after coming back from the diary and after a retake. The third is the message that identifies the retake dialog in retakeButton. The last three are the texts that pick out the side-shot explanation dialog and the doctor question with its "no" button.

The cause is simply that these values were written down as the literal numbers from the generated R class. Those numbers only hold for one particular build of the resource table. Adding or removing a resource elsewhere can shift them. The test would then click the wrong view or look for the wrong text and fail in a confusing way, or pass for the wrong reason. They also make the test hard to read. Nobody can tell that the "retake" dialog is found by its message string unless they look the number up.

The fix is to replace each literal with the matching R.id or R.string constant: diaryButton, detailImage, acne_camera_message_2, acne_camera_message_3, acne_camera_plain_message and delete_cancel. I could instead wrap the numbers in named local constants. That would keep the fragility and only add a label, so the generated constants are clearly the better choice. The same cleanup runs across the other screen tests in the suite, so this file should match them. The mapping from each number to its name has to be checked against the current resource table. If one is mapped wrongly, the test still compiles but looks for a different view or string.

There are some edge cases. R.string.delete_cancel is used as the "no" choice in the doctor question. If that resource's text changes, the find fails loudly, which is acceptable. The literal "OK" lookups stay as they are, since they are plain text and not resource IDs. I should also confirm that detailImage is really the view that goes GONE on a new scan in both places. Both assertions use the same number today, so both should get the same constant.

No production code needs to change. The test itself is the check. After the change it should still show three things. The grade matches the expected value and the diary opens from the button. Going back to the camera hides the detail image. The retake path after answering "no" also hides it. Running the suite with the new names should behave exactly as before.